In the attendance list for a room, when I give an end date but no end hour, the form comes back with the end date moved forward by one day. Because the user never picked that date, it is confusing and it drifts further each time the form is resubmitted. The whole last day should still be included in the results, but the form should show the end date exactly as it was given.

Right now, in the block that fills in defaults, filterDateFim falls back to today when it is null. Then, if filterHourFim is blank, the field itself is overwritten with DateUtils.addDays(filterDateFim, 1), so today 00:00 becomes tomorrow 00:00. Extending to the next midnight is correct for the query, because it is how the whole last day gets included. The problem is that the same field backs the view, so the shifted date is echoed back to the form.

My fix keeps filterDateFim as given and works out a local dateFim just before calling CSHRules.getPresencasSala. If filterDateFim is non-null and filterHourFim is blank, dateFim is a day later. I pass it in place of the field. I have to check the ordering: the default to today happens in code that runs before the query is built, so when no end date is supplied, dateFim is still tomorrow 00:00 at query time. A test should request the list with filterDateFim set to today and assert that the view's filterDateFim is still today.